In MoreLayout1Fragment, select() and sendDirect() each repeat the same ternary that picks fragmentNetMoreList when it is non-null and non-empty, and otherwise dataSource. Sibling fragments repeat it too. Maintainers want that choice of list written once per fragment. Then the lookups cannot drift apart, and a change to the fallback rule happens in one spot. Behaviour must stay the same.

Today select(title) and sendDirect(customizeTabId, goToOtherTab) both build the tab list inline. They use fragmentNetMoreList if it is not null and its size is not 0, and fall back to dataSource otherwise. sendDirect even has a comment saying its position is looked up in the same list that select() and direct() read. That tells me the two copies have to match, and duplicated expressions are exactly what drifts. I'll pull the condition into a small private helper in this fragment, with a doc comment carrying that intent, and have both methods call it. I'm keeping it private per fragment, not moving it into AppsMoreFragment. The layout 2 and layout 4 fragments get the same treatment, and each copy is a one-line expression.

The semantics are unchanged. A null list and an empty list both still fall back to dataSource, and the loops index the same object as before. Testing needs only existing behaviour to hold: select() and sendDirect() resolve indices against fragmentNetMoreList when it has entries, and against dataSource when it is null or empty.